The ad-frequency statistics class is hard to read and review because its parameters and locals carry generic, meaningless names such as paramString, paramInt1, paramInt2, localEditor, i, j and bool. A reader cannot tell at a glance which string is the ad oid, which integer is the limit and which is the deduction, or which count is shows versus pings. The comments even have to refer to these opaque names. I want the names to say what each value is, with behaviour, stored keys, log text and public method signatures left exactly as they are.

The class tracks, per ad oid, how many times an ad was shown and how many times it was pinged. It keeps both in a SharedPreferences file named "com.tencent.tad.stat" opened with mode 0. Show counts live under the oid itself and ping counts under the oid with "pinged" appended. Every read through getAdShowTimes or getAdPingTimes first checks isToday, clears the whole file if the day has rolled over, and then stamps last_update_time. hasReachLimit compares the show count against a limit with >=. hasReachLimit4GP lowers the limit by a third argument when that argument is positive. resetAdShowTimes subtracts pings from shows and zeroes the ping counter. None of that is wrong. The problem is that every name in the file is generic, so the meaning has to be rebuilt from the bodies each time.

The fix is a rename only. The string parameter everywhere becomes oid, because that is what it is used as, both as a key and in the log lines that already say "oid:". In hasReachLimit4GP the two ints become limit and deduction, and the existing comment that explains the example of 5 and 2 is rewritten to use those names so that it still reads correctly. The counters become showTimes and pingTimes. The editors become editor, the SharedPreferences local becomes preferences, the Context local becomes context, and the boolean in hasReachLimit becomes reached. The same kind of cleanup goes through the neighbouring classes, such as the cache and user-info code, so the style stays consistent.

I am deliberately not restructuring anything while renaming. For example, hasReachLimit could just return the comparison directly, and resetAdShowTimes could obtain its editor after the reads. But the order in resetAdShowTimes matters. The editor is created before the reads, and its puts are applied afterwards, so they survive a day-rollover clear that those reads might trigger. That ordering stays exactly as it is. Keeping each method's statements in the same order also keeps the review to a simple check that only names changed.

Now the edge cases for a pure rename. Java parameter names are not part of method signatures, so callers compile unchanged, and types and modifiers, including synchronized, stay put. The new local names must not shadow or collide with anything. The only field used here is mPreferences, and the locals preferences and context do not clash with it. The key strings, the "pinged" suffix, the "last_update_time" key and the SLog message texts must stay byte for byte the same. If they did not, stored counters would be orphaned after an update, or log filtering would change.

Beyond this file, nothing else needs to change for this class. The comments in it that mention parameter names have to be updated together with the names, otherwise they would point at identifiers that no longer exist. I will still grep the project for any reflective or string-based lookups of these parameter names, although I expect there are none.

For tests, I want to pin down the behaviour the rename must not disturb. setAdShowTimes and setAdPingTimes should each increment under the expected keys. hasReachLimit should return true exactly when the show count is at or above the limit. hasReachLimit4GP with a limit of 5 and a deduction of 2 should report reached at 3 shows, and a deduction of 0 or less should leave the limit alone. resetAdShowTimes with 4 shows and 1 ping should leave 3 shows and 0 pings. A stale last_update_time should cause the next read to clear the counters.